On the supply/demand lists, the supply/demand detail screen and the dynamics feed, "collected" and "liked" states are sometimes wrong. A user whose ID is part of another user's ID (for example "12" and "123") shows as having collected or liked an item they never touched. Un-collecting or un-liking can also corrupt other users' IDs in the stored list. Deleting or un-collecting an entry can remove the wrong row, or crash, once the list has shifted. Each adapter and screen also opens its own network request queue. Per-user state should be exact, the right row should be removed, and all these screens should share one application-wide queue.

Collect and like state live on the models as a single string of user IDs joined by ";": getSdCollect on SupplyDemandR and getDynamicPraise on DynamicR. Everywhere the code asks "has this user collected it?", it calls String.contains with the user ID. That happens when choosing the "1"/"0" segment of the collect URL, when updating the model after a successful response, and when setting btnCollect's selected state. It is a substring test, so user "12" matches "123;45". Clearing the mark is worse. replace(localUser.getUserID(), "") strips that text out of every ID that contains it and leaves empty slots between separators. DynamicAdapter's replace(id + ";", "") has the same substring flaw.

The fix is to treat the string as a list of tokens. I'll add two helpers to CommonUtils: hasId(list, id), which splits on ";" and compares whole tokens, and withoutId(list, id), which drops matching tokens and joins the rest. I'll use them in this adapter, SupplyDemandAdapter, SupplyDemandDetailActivity and DynamicAdapter, so every screen gives the same answer. I won't patch each call site with tricks like padding with separators. The storage formats already differ: supply/demand joins IDs with ";" and no trailing separator, while praise appends id + ";". Ad-hoc string work would keep drifting between screens. The helpers need to tolerate a trailing separator, empty tokens, an empty string and a null id. The existing null checks on getSdCollect stay in front of the calls. What withoutId produces also has to stay readable by the split(";").length count DynamicAdapter uses for the like total.

Second problem: the delete and un-collect callbacks call supplyDemandRList.remove(position). position is captured when the row is bound, but the response arrives later. By then another removal may have shifted the list, so the wrong entry goes, or the index is past the end and it throws. Removing the captured supplyDemandR object is correct whatever the list looks like now. That relies on equals; SupplyDemandR probably doesn't override it, and identity is what I want anyway since the closure holds the same instance. I'll apply the same change where SupplyDemandAdapter removes items when flag == 2.

Third, each constructor calls Volley.newRequestQueue(context). That spins up a fresh queue with its own cache and dispatcher threads for every adapter and every detail activity, and nothing stops them. I'll take the queue from BiBiApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to check that the application class builds that queue once, lazily, from the application context. Other places that create their own queues probably deserve the same treatment.

Tests should pin down the helpers. hasId("123;45", "12") is false, hasId("45;12", "12") is true, and the same holds with a trailing ";". withoutId("12;123", "12") leaves "123" and withoutId("123;", "123") leaves nothing. Empty and null inputs must not throw. For the adapters, a test should fire two delete responses out of order and confirm both intended items are gone and nothing else is.